The status bar's broadcast receiver for call-state, in-call-screen and drive-mode events still points at a separate mode controller and at the old call-state fields. The status bar now keeps that state and those views under other names, and its other helpers already use them, so this receiver falls out of step. It should drive the call banner and the drive-mode view through the same status bar view and state the rest of the code uses, with no change in behaviour.

Today the receiver checks `mTelephonyManager.getCallState() == 0`, which is idle. In that case it sets `callState` to "" and calls `modeController.hideCall()`. Otherwise it stores the `call_state` extra, which is null if missing, and `base_time`, which defaults to 0L, and passes both to `modeController.showCall`. The in-call-screen action hides the banner and clears the title. The drive-mode enter and leave actions call `enterDriveMode`/`leaveDriveMode`, and any other action returns. The status bar has moved this work onto its status bar view, and the call state is held as a pending title and pending duration. The click listeners and the new phone-state listener already reach it that way, so this receiver has to follow.

I'll point each branch at the status bar view: `hideCall`, `showCallState`, and `showExpandView`/`hideExpandView` for drive mode. The same extras and defaults go into the renamed fields. I won't keep the old names as aliases, because two names for one piece of state would drift apart. One thing to check: the new idle listener sets the title to null, while this receiver sets it to "". Readers of that title probably need a look to confirm they treat both as "no call". Tests should pin down four things. Idle clears the title and hides the banner. A non-idle broadcast with no extras shows a null title with duration 0. Drive-mode enter and leave toggle the expand view. Unrelated actions change nothing.